The score preview screen in PhotoCompletedFragment misbehaves over time. If a new recording URL arrives, the old MediaPlayer is never released and its polling loop keeps running. Each sync call stacks another loop. Recycled image rows can get the wrong picture or height when a late Glide load lands. Tapping preview before the player exists can crash. Leaving the screen stops the player, so coming back breaks playback. Dragging the seek bar mid-playback can restart play. Please make playback, seeking and the image list stay correct across repeated loads and pause/resume.

Right now `initPlayer` assigns a fresh `MediaPlayer` to `player` every time it is called. It never releases the previous one, and it launches a polling coroutine in `mainScope` that runs `while (true)` and only ends when the whole scope is cancelled. `initPosition` has the same shape: each call launches another endless loop on `Dispatchers.IO`. So repeated calls leave orphaned players and duplicate loops, all reading and writing the UI. My plan is to hold the two launches in `pollJob` and `syncJob` fields. `initPlayer` will release an initialized player and cancel `pollJob` before building a new one. `initPosition` will cancel `syncJob` before relaunching. Cancelling the jobs this way beats cancelling `mainScope`, because the scope probably hosts other work and is torn down elsewhere.

I also want the sync loop to run on the main dispatcher instead of IO. It reads `player.currentPosition` and probably touches views, and this particular loop has no explicit `withContext(Dispatchers.Main)` wrapper. Running it on Main avoids cross-thread access to views. The loop presumably suspends with `delay`, so it won't block the UI thread, though I should confirm the loop body really does that.

In the adapter, the Glide `onResourceReady` callback captures `holder`, `position`, `view` and `viewReal`. When a holder is recycled before its bitmap arrives, the stale callback resizes and loads into a row that now shows another position. I'll tag the item view with its bound position and check the tag in the callback before touching layout params. I'll still record `bitmapHeight[position]` first, because that height is correct for its own position whatever the holder is doing now. The inner load currently uses `Glide.with(requireContext())`. Switching it to `Glide.with(view)` ties the request to the view's lifecycle and avoids `requireContext()` throwing if the callback fires after the fragment detaches.

`playMp3forPreview` reads `player.isPlaying` unguarded. Since `player` is lateinit and only assigned once a non-empty record file arrives, an early tap throws, so I'll return early when it isn't initialized.

In the seek bar's touch-start handler, the `!hadPlay` branch calls `playMp3()` and immediately pauses. If the user already started playback through another path without setting `hadPlay`, dragging would pause it. Adding `!player.isPlaying` to the condition keeps that branch to the truly never-played case. `onPause` currently calls `player.stop()`. That drops the player into the stopped state, where it needs `prepare` again before it can play, so resuming breaks. Pausing only when it is playing keeps the prepared state. Release still happens when a new player replaces it; whether `onDestroy` releases it as well still needs a look.

A test should check several things:
- Calling `initPlayer` twice leaves one active poll job and releases the first player.
- Calling `initPosition` repeatedly leaves a single sync job.
- A Glide callback for a recycled holder doesn't change that holder's size.
- Tapping preview before any player exists doesn't crash.
- After `onPause` and a return, playback resumes from the paused position.